The country picker screen is hard to read and maintain because most of the calls it makes go through names that say nothing. The pull-to-refresh listener, its callback, the index bar setup, the sticky-header decoration, the JSON converter and the list adapter are all reached through one-letter or otherwise meaningless names. A reader cannot tell what the screen does without tracing each call. The screen should read in terms of what each call means, using the refresh and index libraries' own public names. Its behaviour must stay exactly the same: loading, refreshing, index and headers, and the returned result.

Today CountryChooseActivity implements ItemClickListener and wires its SmartRefreshLayout through an anonymous f_2 whose callback is a(cb.RefreshLayout). The index bar is configured with i(false).j(layoutManager). When countries load, the code calls s(...) on the JSON converter, k(countries) on the index bar, c(countries) on the suspension decoration, and setList on the adapter. The click handler uses getItem. Nothing here is broken, but none of these names tells a reader what happens. For example, a reader cannot see that i(false) turns off the real-index behaviour or that s turns the results into a JSON string.

I replace each unclear name with the meaningful one. The refresh listener becomes the library's OnRefreshListener with onRefresh(RefreshLayout), imported from the smart refresh layout packages. The index bar calls become setNeedRealIndex, setmLayoutManager and setmSourceDatas, and the decoration call becomes setmDatas. The converter call becomes toJson. The adapter calls become setCountries and getCountry, and the click interface becomes OnItemClickListener. I could keep the short names and only add comments, but the comments would drift away from the code. Naming the library's own interfaces and setters directly says the same thing and is checked by the compiler.

Nothing else in the file changes. The network check inside the refresh callback stays. finishRefresh is still called right after the load starts and again when it ends, and the existing comment stays. The same list still goes to the index bar, the decoration and the adapter in the same order, followed by notifyDataSetChanged and updateIndexBarVisibility. The result intent still carries "location" and a region of 2.

Several things have to line up elsewhere. OnItemClickListener must exist in com.app.view with the same onItemClick(View, int) signature. The adapter must offer setCountries and getCountry with the old behaviour. The converter needs a toJson method. CountryCodeActivity and RegionChooseActivity get the same refresh-listener switch. CountryCodeActivity, though, still calls i and j on its index bar and still implements an ItemClickListener type, so I need to check whether those names stay valid. A test should confirm three things. After a load, the index bar, the decoration and the adapter hold the same list. A pull with a connection triggers a load, and finishRefresh is still called. Clicking a row returns that country's name under "location" with region 2.